The 2D coordinate type in de.telnetec.math is called Location, and the name is vague. Now that the type is being renamed across the codebase, PositionHandler needs to follow so the ports package compiles again and names the value it handles clearly.

PositionHandler keeps its current position as a de.telnetec.math.Location, built with the no-argument constructor. It also declares the abstract worldToLocation(Vec, Location), which fills a caller-supplied destination. The math type is being renamed, likely to describe what it is, a plain 2D point. Other renames are going on at the same time, such as Value becoming FormulaValue and View becoming ViewPort, so this file has to track the new name or it stops compiling. I'm changing the import, the field type and the worldToLocation parameter type only. I'm leaving the method name worldToLocation alone so that subclasses and callers aren't renamed in this pass.

Every concrete subclass that overrides worldToLocation probably needs the same change to its parameter type, or its override no longer matches. Code that calls the method with a Location also needs a look. Point2D has to keep a no-arg constructor for the field initializer. There's no behaviour change, so a compile of the whole project plus the existing coordinate-conversion tests is enough to check it.